In GenresActivity, the adapter for the theme list (mRvTheme) is held in a local variable named genresAdapter, though it shows theme data from getThemeList. That name is misleading next to the genres list and should clearly say it is the theme adapter, with behaviour left unchanged.

GenresActivity sets up mRvTheme with a horizontal two-row GridLayoutManager. It loads a list of GenresBean from YoutubeDataHelper.getThemeList, wraps it in a RecyclerGenresThemeAdapter, and stores that in a local called genresAdapter before calling setAdapter. The class is RecyclerGenresThemeAdapter and the data comes from the theme list, so "genres" in the local name says the wrong thing. It is easy to confuse with any adapter that serves the actual genres section, which probably sits elsewhere in this activity.

The fix is a pure rename of the local to themeAdapter, used in both its declaration and the setAdapter call. It is a local variable, so nothing outside this method refers to it. No other code has to change. I'll still check that the name themeAdapter doesn't clash with another local in the same method. Runtime behaviour stays the same, so no new test is needed beyond the project still compiling.